The long-press record screen has several small bugs. Opening the sort screen and backing out leaves the audio and video paths mixed into the photo list, so they show up as photos and the nine-item limit fills up. The date-time picker opens one month early and in 12-hour time. The free-slot count treats an empty audio or video path as present. A failed video compression leaves a broken video behind. The OK button can submit twice, or submit while compression is still running. Media retrievers are never released. All of these should behave correctly.

Before the sort screen starts, the click handler appends audioPath and videoPath straight onto mFootData, which is the list DragAdapter holds for the photo grid. The comment expects the SORT_CODE result to clear and rebuild mFootData. If the user backs out without a result, the audio and video paths stay in the grid list. The next tap appends them again, and the size check sees an inflated count. The fix is to build a throwaway copy of mFootData, append audio and video to the copy, and use it for the size check, the intent extra and MyApplication.CountNum. mFootData and the adapter are then never touched on the way out. I also want to rewrite the field comment so it says the media goes into a copy, since it currently says they are appended "here briefly".

The free-slot calculation subtracts one whenever audioPath or videoPath is non-null. Elsewhere those fields are reset to "" rather than null, so after a sort round-trip an empty string still costs a slot. Switching to TextUtils.isEmpty matches how the launch code already tests them. In the same spirit, the SORT_CODE result handler resets audioPath and the audio views but not videoPath or ib_voice_play. If the returned list no longer holds a video, the old path and play button would survive. Clearing both before re-reading the "short" list lets the loop set them again only when a video actually comes back.

The picker seeds its wheels from Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is 12-hour. The month then shows one behind and afternoon times show the wrong hour. Adding one to the month and reading HOUR_OF_DAY fixes the initial selection. The existing month == 0 guard no longer changes anything after the +1, but it is harmless.

Compression failure today only logs. videoPath keeps pointing at a file that is unusable or incomplete, and the thumbnail and play button stay up. On failure I clear videoPath, hide iv_voice and ib_voice_play, and show ib_voice_add again so the user can pick another video. I still need to check whether isZip is cleared on the failure path, because the OK button is about to depend on it. If isZip stays true, submit would stay blocked for good.

For submit, the handler now returns early while isZip is set, so a half-compressed video is never uploaded. It also disables tv_ok before calling uploading(), so a double tap cannot send two records. The catch is that uploading() and its callbacks probably need to re-enable the button on failure. Otherwise a network error leaves the screen stuck, and that path still needs a look.

MediaMetadataRetriever holds native resources and is created in four places without release. I add a small helper that calls release and swallows any exception, because newer platform versions declare that it throws IOException. I call the helper right after the last extraction in each place, meaning after getFrameAtTime or extractMetadata, and before the values are used. Tests should pin down several things. Backing out of the sort screen leaves the grid count unchanged. Seven photos plus audio and video is still rejected. With empty strings for both paths, the free-slot count gives all nine. The picker opens on the current month and 24-hour hour. A compression failure restores the add button. A second tap on OK does nothing.